The gift dialog's send-button handler in ChatFragment switches on R.id.tv_fasong. When resource ids are not compile-time constants, for example when the code is built as a library module, that switch does not compile. The handler needs to build in that setup and still send the selected gift.

In the gift dialog's onItemChildClick, the handler switches on view.getId() with a single case for R.id.tv_fasong. That case reads the gift's id, pic, name and price from the adapter at the given position, calls giveGifts, dismisses dialogGift, and breaks. Java allows only constant expressions as case labels. In a build where R fields are not final, such as a library module, the case label does not compile. The fix is to compare view.getId() against R.id.tv_fasong in an if, which works whether or not ids are final, and to drop the break.

With only one case and no default, the if keeps the same behaviour: clicks on other child views still do nothing. I'll add a short comment saying why this is an if and not a switch, so nobody turns it back. Other switches on R ids elsewhere in this file probably need the same rewrite, and I still need to check for them. A test should confirm that tapping tv_fasong calls giveGifts with that row's data and dismisses the dialog, and that other child clicks are ignored.